The SDK's Logcat logger has no warning level: callers can log debug, info and error, but warnings must be forced into one of those. There is also no way to switch this logger on from code through the common logger contract. The logger should gain warning output, including a formatted variant, and should be able to be turned on when asked. The debug switch in the SDK config should be named for what it does.

The Logcat printer sends everything to Log under the single TAG, with the caller's tag in brackets, and only when isOpen() is true. Today isOpen() reads SdkConfig.isOpenLogInfo. The Logger interface now requires warn(message), warn(tag, message), warnFormat and enable(Context), so this class has to provide them. I follow the existing error pair. The single-argument warn delegates to the two-argument form with TAG as the tag. The tagged warn goes through Log.w under the same isOpen() guard. warnFormat builds the MessageFormat pattern from "[" + tag + "]:" + message, wrapped in the same try/catch the other format methods seem to use, so a bad pattern prints a stack trace instead of throwing. One edge case: braces or quotes inside the tag become part of the pattern.

The config flag becomes SdkConfig.debugLogEnabled, so I update isOpen() and the class comment. Every other place that reads or writes isOpenLogInfo probably needs a look as well. For enable(Context) I set the static flag directly. ConsoleLogger stores its switch in preferences, but this printer has always been driven by the in-memory config field, and init stays empty. A test should check that warn prints only after enable, and that warnFormat substitutes its arguments.